The home screen needs two behaviours checked and, where they fail, fixed. When the user comes back to the home screen, for example after using the editor, the image pager should list each image once and not add the same images again. When the user opens the gallery picker and cancels it, the home screen should stay open and ready, not close or act on empty data. Both are everyday paths. A duplicated list or a vanished screen is the first thing a user notices, and neither path has a test yet.

The test helper `launch()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Main` instance. It throws the controller away, so no test can take the activity through pause and resume the way the system does when the editor closes. I am keeping the `ActivityController<Main>` in a field. `launch()` still idles the phone and returns `controller.get()`, so the existing callers do not change. At the end of the pager test, after the checks on the first page, I run `controller.pause().resume()` and assert that the adapter still reports 3. That value matches what the test expects on first load. A fresh launch would not catch a list that grows on each resume, so it is the wrong tool here.

I still need to look at where `Main` fills `imagePaths` and the adapter. If it fills them in `onResume` by appending, this assertion will fail until that code clears the list or builds it once. If the filling happens in `onStart` or `onRestart`, pause and resume alone would not trigger it, and I would need stop and restart in the test. I have to check which lifecycle step it uses before I trust a passing result.

For the picker, the test receives a `RESULT_CANCELED` with a null data intent on the same pick request, then asserts `main.isFinishing()` is false. The cancel goes before the existing `RESULT_OK` step, so the same test also shows that a real pick still works after a cancelled one. `onActivityResult` in `Main` needs a look to confirm it checks the result code before it reads the data, because a null intent is the edge case most likely to break it. This is the same kind of cancelled-result check the editor's crop path now gets.